The shared helper object in com.jieli.component.utils is called `a_2`, a name that tells a reader nothing. Callers across the app, including the dial write block, should reach it through a readable, descriptive name. Behaviour must not change, so the code becomes easier to follow and maintain.

DialWriteBlock, when storing a dial, first calls `a_2.s` on the MutableRealm to delete the `ZdDialElementModel` rows matching "dialId == $0 AND mac == $1". It does this in both branches of the `kind` switch. Only the `0` branch then copies the dial model into the realm with RealmHelper. Nothing is wrong at runtime. The problem is that `a_2` is opaque. The same object also provides the log helpers `x`, `y`, `w` and `t`, the account/key getter `h`, and the string and colour lookups `j` and `b` used elsewhere. Every caller inherits that opacity.

I'm renaming the object to `ComponentUtilsAliases`, keeping its package and member names. That makes this a mechanical reference update with no change in behaviour. Renaming the members too would be nicer, but it widens the change across many call sites. Here the import and both `s` calls switch over, and every other file that uses `a_2`, whether through an import or a fully qualified name, has to move as well. A successful compile is the main check. A test storing a dial of each kind should still show the old elements for that dialId and mac are removed.